The settings screen no longer compiles. It imports toast helpers, a click-debounce extension, a tip-dialog builder, an animation enum and a state parser from packages that the rest of the app has stopped using. The other activities now get these from the shared app extensions, the XPopup library and the basemvvm state helper. The settings screen needs to build against those same libraries. Its behaviour must not change: the confirmation dialog, the teenager-mode dialog that back and outside taps cannot close, and the "logout" broadcast after a successful logout.

SettingActivity still imports showErrorToast, showSuccessToast, showToast and setSingleClickListener from a bare ext package. It imports TipDialog from dialog, DialogAnimation from anim, and parseState from state. Sibling activities such as AccountCancellationActivity and ReportActivity already take these from app.ext, com.lxj.xpopup and com.zalsalin.basemvvm.ext. Those old packages are probably no longer available, so this file breaks the build. The extension is now named setOnSingleClickListener. I'll import it under the old name with an alias, as the other activities do, so the call sites here stay the same. I'll alias XPopup as TipDialog and PopupAnimation as DialogAnimation the same way.

The builder API is different, so I can't just swap imports. XPopup has no setCancelable, setCancelOnBackPressed, setCanceledOnTouchOutside, setAnimStyle, showConfirm or setCustomView. The confirm dialog becomes asConfirm. I'll drop setCancelable(true), because I expect XPopup's defaults to allow dismissal; that still needs checking. The teenager dialog is the case that matters. Its comment says back presses and outside touches must not close it, and that it closes only from the success callback of setTeenageMode. So I'll keep dismissOnBackPressed(false) and dismissOnTouchOutside(false), and use popupAnimation with ScaleAlphaFromCenter and asCustom. TeenagerDialog probably has to be an XPopup popup type for asCustom to accept it. That class changes separately and needs a look.

LiveEventBus.get("logout") needs an explicit type argument under the current LiveEventBus API, so I'll write get<String>. Any observers of "logout" elsewhere should use the same type. The UpdateDialog import stays as it is. To verify, the screen should build. The confirm dialog should still route cancel and confirm. The teenager dialog should ignore back and outside taps and close once setTeenageMode succeeds. A successful logout should still post "logout", and a failure should show the error message.